The weekly community-data cleanup does not use a true seven-day cutoff. Depending on the time of day it runs, it keeps rows that are more than seven days old or deletes rows that are newer than that. The cutoff must follow the clock exactly, to the hour.

CommunityDataClearWorker takes the current time, steps back seven days and formats the result with "yyyy-MM-dd hh:mm:ss" before passing it to AskAnswerCommon.clearOldCommunityData. The "hh" field is the 12-hour clock without a marker. An afternoon cutoff of 15:00 becomes "03:00", so rows from that day between those times survive an extra run. A cutoff during the midnight hour becomes "12:xx", so rows up to twelve hours too new are deleted. Stored dates probably use the 24-hour form, and the comparison is probably textual, so the cutoff has to match that form. Switching to "HH" fixes this, and that is simpler than adding an AM/PM marker, which would not compare correctly.

CommunityDataClearService builds the same string with the same bug, so it needs the same change. A test should store questions just older and just newer than seven days, measured in hours, run doWork, and check which questions, answers and ratings remain.